The hotel screens are full of explicit casts on items pulled from entity lists, such as room price policies, hotel photos, promotions, coordinates, group buys, facility names and list items. Each cast is there only because the code treats these lists as holding plain objects. The casts clutter the code, force imports that exist only to support them, and hide type mistakes until runtime. I want these accessors to hand back correctly typed elements so the calling code reads cleanly. Every screen should behave exactly as it does today.

Right now the hotel detail activity reaches into several entity lists and casts each element by hand. It casts the price policy from room.getPricePolicyInfo(), the first photo from hotelInfoBody.getHotelPhotos(), the first promotion from getHotelActivity(), and each entry of hotelInfo.getCoorList() to HotelInfoObject.Coordinate. The same pattern appears in other places: the group buy click listener, the map fallback runnable that centers on the first hotel, and the introduction screen that joins repast, amusement and credit card names with "、". The HotelImage import in this activity exists only to serve one cast.

The cause is probably in the entity classes. Their list getters almost certainly return raw or Object-typed lists, so every caller has to cast. The real fix is to give those fields and getters proper generic element types, for example a list of PricePolicyInfoObject on the room, HotelImage for photos, HotelFavourableInfo for activity, and Coordinate for the coordinate list. Once that is done, every cast at the call sites is redundant and can go, along with the imports that only the casts needed. I could leave the casts in place, since they would still compile, but then the clutter stays and the types are still documented nowhere.

Behaviour has to stay identical. A cast on a correctly typed element does nothing at runtime, so the null checks, the isEmpty and size() > 0 guards, the "0:1" currency test, and the "3".equals(coordinate.getCs()) check all work as before. One risk needs attention. If any parser or setter fills these lists with a different element type, typing the getter will not catch it. The ClassCastException would simply move from the explicit cast to the implicit one the compiler inserts. So I need to check that each list is populated from properly typed sources, probably JSON deserialization into the declared field type. The deserializer has to actually see the generic parameter, or it may build maps instead of entities.

Beyond this activity, the entity classes need their generic declarations. That covers Hotel's room, info, facility and group-buy types, plus whatever holds hotelList and groupBuyList in the activities those helpers reference. I should also search for any remaining casts or imports made unused, because an unused import is harmless but noisy.

A test should load a representative hotel info response and confirm the typed getters return the expected element classes. It should check that the first photo URL, the promotion text assembled from begin date, end date and content, and the room name joined with the policy name all match current output. On the introduction screen, it should check that the joined facility strings have no trailing separator.